The home job tests have no check for job 4. In the shop id picker mode, when the startup for an entered shop id fails, the app should ask for the shop id again and mark the field with the shop_id_invalid message. It must not fall through to the home screen. A test should pin this down. The product job tests also need to reuse the helper that builds edited shop data, which is private to the home tests today.

`shopData` in HomeJobsTest copies the shop's data directory and applies an edit to startup.json. It is private, but the product tests want it to build layouts through `productpage.pagelayout`, and the cart tests want it as a base for edited customers. I am widening it to package-private rather than copying it into each class, so one helper decides how back-office data is served. The home tests stay the only owner of it.

For job 4 I reach the picker through a home block whose text is "Transformeren", built with `dataWithBlock`. I tap it, then type "no-such-shop" into `shop_id` and tap `activate`. I do the typing and tapping inside `AppDriver.whileServerDown` so the startup request fails. The assertion has two halves. `ShopIdDialogFragment` must still show and `HomeFragment` must not. The `EditText`'s error must equal the `shop_id_invalid` string resource. Entering an id changes the global shop id in `ShopConfig`, so I save `ShopConfig.shopId[0]` up front and restore it with `setShopId` in a finally block. Otherwise later tests would run against the bogus shop. The comparison reads the error through `String.valueOf`, so a missing error shows up as a plain mismatch.